The asteroid water block is hard to read and maintain because it refers to its batch, texture regions and arrays through short, unclear type names like q, v and a_2, and pulls its timer, colour and entity types from project wrapper packages. The spell block base class and sibling asteroid blocks are moving to the plain libGDX and Ashley types, so this class now disagrees with the signatures it overrides and shares. I want the water block to use those same descriptive types so it compiles against its base, matches its siblings, and keeps freezing and melting exactly as it does now.

Right now the water block gets the renderer's batch and casts it to q. It keeps waterRegion and waterFreezRegion as v. It returns and builds its string lists as a_2. It reads frame time through GameApp.timer. It takes Color and Entity from app.engine packages. None of these names tells a reader what the object is. I have to look elsewhere to learn that q is the polygon sprite batch, v a texture region and a_2 the libGDX Array. That makes the drawing code hard to follow when I check the freeze overlay logic.

The pressing reason is consistency with the hierarchy. SpellBlock is being moved to ShaderProgram, Vector2, Vector3, Array, Entity and com.badlogic.gdx.graphics.Color. Its spellImmunityList is now an Array<String> and drawCrack takes a PolygonSpriteBatch. AsteroidMagneticBlock already overrides getSpellImmunityList with an Array<String> return type. The water block's override has to return the same type or it stops being a valid override. Its Color fields also need to be the same Color type the base uses for tmpcColor and crackColor. So this is not optional tidying, because the class has to follow the base.

I could leave the short names and add type aliases or comments, but Java has no aliases, and comments drift. I could also keep the wrapper packages for Color and the timer, but the base class has already left them. Mixing two Color types across one hierarchy invites conversion bugs. The direct approach is to import the real types and change the declarations, the two batch casts in draw and drawStatic, the getSpellImmunityList signature, and the hintTexts construction. I'll switch GameApp.timer to Gdx.timer in both places where the freeze fade and the melt fade read frame time. Whether that timer field exists on Gdx with the same getDeltaTime contract still needs a look.

Some member accesses keep their current form: pos.d(...), spellImmunityList.b, freezColor.alpha and Color.DEFAULT. pos is now a Vector2 from the base, and freezColor is the new Color type. I need to confirm those members and constants resolve on the types they now belong to. CorruptedBlock refers to Color.a, so the constant naming on the new Color is worth checking before I trust Color.DEFAULT. The batch cast is a runtime edge too. game.renderer.getBatch() must really hand back a PolygonSpriteBatch, or both draw paths throw. That held before under the old name, and it has to keep holding.

Nothing else in the logic should move. The freeze path still grows simpleDurration by frame time while it is below 2f and clamps it at 2f. The melt path still sets freezColor.alpha from meltingDelta, caps it at 1, subtracts frame time and stops once meltingDelta falls below 0. The liquid immunities are still added only when the list is empty and the block is not simple. Init still loads the "game-white-pixel" and "g-water-asteroid-freez-block" regions and adds two translated hint strings. Other blocks that subclass or call into this one probably need the same type updates, and I should also check any code that stores the returned immunity list as the old type.

For tests, the class must compile against the updated SpellBlock. The tests should then pin down that behaviour is unchanged. Repeated calls to getSpellImmunityList on a non-simple block must not duplicate entries, and a simple block must get no liquid immunities. After enough ticks, simpleDurration must clamp at exactly 2f. meltingDelta must end clamped at 0 with the overlay stopped. Construction must leave exactly two hint texts. A rendering smoke test should check that both batch casts succeed with the real renderer.